The reply dialog's input field sets its keyboard options with an unexplained magic number. It is hard to tell which keyboard behaviour or action key it asks for. The options should be readable at a glance, and the keyboard must behave exactly as it does today.

The reply input calls setImeOptions with 301989892, and the comment only says the flags are passed as is. Breaking the number down, it is 0x10000000 plus 0x02000000 plus 4. That is IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN and IME_ACTION_SEND from EditorInfo. So today the field already shows a Send action key and keeps the keyboard out of fullscreen and extract mode. onEditorAction reacts only to IME_ACTION_SEND, which matches the action bits in that number.

I will write the value as the OR of those three named constants. It equals the same integer, so behaviour cannot change. I will also cut the comment down to the note about onEditorAction. I am keeping these three named flags instead of a simpler IME_ACTION_SEND alone, because dropping the no-fullscreen and no-extract flags would change how the keyboard looks in landscape. I still need to check that EditorInfo is imported in this file; it probably is if onEditorAction already compares against EditorInfo.IME_ACTION_SEND. A test could assert that getImeOptions on the input returns 301989892, with IME_ACTION_SEND in the action bits.